Nothing in our tests checks what happens when the app starts with a newer database version. On an upgrade the question bank should be reloaded in full, the stored version number should move to the new value, and the user's saved test statistics, such as which questions they failed, must survive. If an upgrade silently wiped progress or left the questions table empty, users would lose their history or get no questions. I want a test covering this upgrade path in the main screen's test class.

The upgrade goes through BaseDatos.inicializar with a version number. It probably rebuilds the Preguntas table from the bundled data and leaves the statistics tables alone, but I haven't confirmed that. The existing PrincipalTest cases cover the main activity, such as the "other apps" list opening the market link, and already use the database through BaseDatos, but not an upgrade, so a regression in the upgrade would go unnoticed. I'll add the test here, next to the startup behaviour, using the application context from RuntimeEnvironment rather than building an activity, since only the database layer is involved.

To make the test mean something, I first store a real statistic through EstadisticasTestDAO.guardarEstadistica: section 1, test 1, failed questions "3". Then I empty the Preguntas table through the writable database. If the questions come back afterwards, the upgrade reloaded them; they were not simply left over. Calling inicializar with version 33 should then set the database version to 33 and fill Preguntas again.

The assertions check three things: the version reads back as 33, DatabaseUtils.queryNumEntries on Preguntas returns 33, and getEstadistica(1, 1) still reports "3" as failed questions. The row count has to match what the bundled question data actually contains, so I need to confirm that figure against the test data rather than assume it. I need imports for Context, RuntimeEnvironment, EstadisticasTestDAO and Estadistica.